The constructor flag on the drug-item adapter that controls the usage group is named in a way that does not fit how the sibling attachment and image adapters are being reworked. Rename it so the adapters read consistently, keeping behaviour unchanged for every existing caller.

Today `AddDrugXiAdapter` takes `usageEnabled` (default false) and calls `helper.setGone(R.id.group_use, !usageEnabled)`. The group is therefore visible when the flag is true and gone by default. The related adapters are also renaming their flags. `showAddButton` and `deletable` both become `readOnly`, with their conditions left as they are. I want this adapter's flag renamed alongside them. I will keep the default and the `!flag` expression exactly as they are, so positional and default callers behave the same. The KDoc line that names the flag needs to change with it.

The catch is polarity. Under the new name, passing true still shows `group_use`, and the default of false still hides it. That reads backwards against the name, so the name and this condition need another look before this is merged. Any call site that uses a named argument has to be updated, or it will fail to compile. A test should pin the current outcome: the default hides `group_use`, and passing true shows it. That way the rename cannot quietly flip what users see.